BoundsAnimationListener checks its constructor arguments through an unclear helper with a single-letter name, imported from an unreadable package. Its intent is hard to follow. Callers and readers want these null checks expressed through the project's descriptively named argument-check utility, the same one used across the other view and binding classes.

Today the BoundsAnimationListener constructor calls b_2.a three times: on the view with View.class, on the bounds list with the label "bounds", and on the animator with ViewBinder.class. Then it stores all three in final fields. From the call sites the helper is clearly a null check that takes either a type or a name for its message, but nothing in the name says so. BoundsAnimator, OverlayPropertyHandler and ViewPropertyHandler are moving to ArgumentChecks.checkNotNull from client.core.remote.protocol.api.util. Leaving this class on the old helper would keep a dependency on that import alive. So I am switching the import and the three calls to the same helper.

The behaviour should stay as it is. The same arguments are checked, in the same order, with the same class or string descriptors, and the fields are assigned afterwards. No other logic in the listener changes. A test should build the listener with each argument null in turn and expect a rejection. It should also confirm that valid arguments construct without error. I will also search for any other remaining uses of b_2.